The fake shop server our purchase tests use serves an invoice page whose link simply marks the invoice paid and redirects back into the app. Real bitcoin invoices don't work that way: payment happens outside the page, and the page can only report status and let the user re-check it. The test server's invoice page should behave like that instead, showing the invoice's status and completing the purchase only once the invoice really is paid. That way the card-purchase test exercises the flow users actually go through.

Right now the bitcoin branch of the card-purchase test opens the invoice in the WebView and pulls the first href out of the page. It checks that the WebView client doesn't intercept that URL, then opens it with redirects off, expects a 302, and expects the client to intercept the Location. Afterwards it asserts that ShopHandler.invoices.get(1) has status "paid". So visiting the link is what pays the invoice, which is a shortcut a real payment provider never offers.

I'll change the test server's invoice handling so the page's only link is a status check. While the invoice is unpaid, that check renders a page containing "Status: unpaid" and doesn't redirect. Once the invoice's status is "paid", the same URL answers with a 302 back to the app. Nothing in the test can actually send bitcoin, so the test stands in for the payer by putting "paid" straight into ShopHandler.invoices.get(1). That keeps the server honest about where payment comes from, and it is simpler than adding a separate fake-payment endpoint that the page itself would have to know about. The handler code probably needs a look to make sure the rendered page and the redirect both key off the stored status.

The test should pin down several things. The check link stays inside the WebView. Reading it before payment shows "Status: unpaid". After the status is flipped, opening it yields a 302 whose Location the client intercepts. The activity then finishes, and receiving its result shows the EarnedTicketDialog. The existing `&amp;` unescaping of the href still matters because the check URL probably carries query parameters.